The player class reads poorly because nearly every access to the game screen is wrapped in a redundant cast to BaseScreen. This happens in tile probes, tile counting, camera clamping, the collision loop and stat counters. A few spots also copy a field into a throwaway local just to bump or adjust it. The noise hides the movement and collision logic and makes the class hard to review or change. I want the class to express the same logic plainly, with exactly the same movement, camera, collision, sound and stat behaviour as today. Matching cleanup is wanted in the sibling classes.

In PlayerActor, code runs calls like isActionKey, isSwitchKey, findNearestWall, handleSwitch and playSound directly on this.game. Yet tileAt, countTiles, viewport, tiles, objects and game.stats are reached through an explicit ((BaseScreen) this.game) cast. Those members are probably inherited from BaseScreen by the field's declared screen type. If so, the cast is an upcast the compiler does not need, and it does nothing at runtime beyond a check that cannot fail. I'll confirm that by compiling once the casts are gone. If any of those members turned out to be shadowed or hidden in the subclass, dropping the cast would change which one is reached.

The cost of the casts is readability. The camera-follow method is the worst case. It clamps the viewport against 0 and against 16 times the tile array dimensions on each side, and every operand carries the cast, so the four symmetric clamps are hard to compare by eye. The ten tile probes at the top of the movement update (footLeft, headCenter, rightBot and the rest) have the same problem. So do the four countTiles calls nested inside the left and right hDist min expressions.

A second kind of noise is the temporary locals. The hit-box narrowing applies while animFrame is between 16 and 21. It copies this.hitBox into two final locals, hitBox and hitBox2, and then adjusts left by +4 and right by -4. Both locals alias the same Rect, so writing this.hitBox.left and this.hitBox.right directly is equivalent. The death path copies game.stats into a local array before incrementing index 8. An array is a reference, so incrementing this.game.game.stats[8] in place has the same effect. I'll simplify those rather than leave them next to the cleaned-up casts.

I'm deliberately not restructuring anything else, such as hoisting this.game.viewport into a local in the camera method. That would change evaluation points relative to the moveLeft and moveRight calls. It would also mix behaviour-sensitive edits into what should be a pure readability pass. The collision loop keeps calling objects.size() on every iteration, and the comment explaining why stays. onCollide can change the object list, so caching the size would be a real behaviour change, not a cleanup.

The same pattern exists elsewhere, so I'll fix it there too. Patroller casts this.level to BaseScreen to reach objects.lastElement(), Ornament does the same for the tileset, and Bouncer casts this to Panel when calling removeObject. In Game, byte-to-int casts sit inside the text loops, and measureString and drawString have unused or one-shot locals. In BaseScreen, the menu drawing has single-use y and textId locals, and the frame loop has (long) casts that widening makes automatic. All of these are the same kind of noise and none should change output.

Since this is meant to be purely a readability change, the checks that matter are regression checks. A player walking into walls should stop at the same pixel. The camera should clamp at the map's left and top edges and at 16 times the tile array lengths on the right and bottom. While climbing, the hit box should be 4 pixels narrower on each side. Picking up a switch, reverse item, speed item or gate piece should bump the same stats index as before, including skipping the piece stat on boss stages. Dying should increment stats[8]. A clean compile with no new warnings also confirms that every dropped cast was an upcast.